In the change order item preview dialog, the unit cost, markup percentage and original total can show slightly wrong amounts. Cent values arrive as strings and are scaled to dollars, but the scaling loses precision. Large totals or fractional cents come out visibly off. The dialog should show the exact value the cents represent, for example "123456789" as 1234567.89, so the preview matches the stored order.

Right now `finalUnitcost` and `finalOriginalcost` are computed as `Long.parseLong(...) / 100.0f - 0.0f`. The long is converted to a float and divided in single precision, and only then widened into the double variable. A float holds about seven significant digits, so values past 2^24 cents (16777216) are no longer exact. Even ordinary amounts like "1999" become 19.99f, which widens to something like 19.98999977… rather than 19.99. The `percentagecost` line divides `percentageshowcost` by `100.0f` as well. If that variable is a long or int, which is probably the case, it has the same problem; if it is a double, the float literal does no harm but is inconsistent.

I'll change the literals to double (`100.0`, `0.0`) so the division runs in double precision from the start. The odd `- 0.0` stays because it is a no-op and changes nothing. BigDecimal would be more exact still, but everything around this code stores and formats doubles, so that would reach much further than needed. Parsing failures still fall into the catch and leave 0. Tests should pin down that "123456789" gives 1234567.89, that "1999" gives exactly 19.99 as a double, that the commented markup example still yields 50, and that an unparsable total still shows 0.00.